When a viewer joins a live stream, the publisher's name is never copied from the stream into the live session. Anything that reads the publisher name from the session therefore gets nothing. Separately, when the donation page name is absent, the viewer screen shows the literal text "null" instead of leaving the field empty. Both should display correctly.

applyStreamToSession copies the country, user id, stream id, image URL and viewer count from the LiveStream onto the LiveSession singleton. It skips the name, so the session's publisher name stays unset for viewers. The fix is to call setPublisherName with bpChannel.getName() next to the other publisher fields. I'm assuming getName() on the stream is the publisher's display name, and that a null there is acceptable to whatever reads the session. Both assumptions need a check.

The donation label is built by concatenating "" with getDonationPageName(). In Java that turns a null into "null". Passing the value to setText directly avoids this, because TextView treats a null CharSequence as empty. The like and donor counts keep their "" concatenation, since those are numbers being turned into text. A test should confirm two things: after applyStreamToSession the session returns the stream's name as the publisher name, and a null donation page name leaves the label empty.